Height strings are wrong in two ways. In metric mode, a height stored in feet is shown without being converted to metres, because the check only converts when the unit is "MILE". In imperial mode, rounding the fractional foot can give "12 inches" (for example 5 ft 12 in) when it should roll over to the next foot. Both need fixing so displayed heights are correct.

In metric mode the conversion only happens when data.unit equals "MILE", which looks like a typo. A value stored in feet under any other unit label passes through unchanged and gets formatted as metres. The imperial branch already treats "METERS" as the only metric unit and converts it. So the metric branch should mirror that: convert with FEET_TO_METERS_RATIO whenever the unit is not "METERS". That keeps the two branches consistent and doesn't depend on listing feet-like labels. Probably any unit other than metres is in feet, though that is worth checking against the data sources.

In getHeightStringImperial, the fractional foot is multiplied by 12 and passed through roundToInt, so something like 5.99 ft comes out as 12 inches next to 5 feet. I'll compute the rounded inches first, add roundedInches / 12 to the whole feet, and keep roundedInches % 12 as the inches. Because the fraction is below 1, the rounded value is at most 12, so the carry is 0 or 1. Tests should cover 5.99 ft giving 6 ft 0 in, 5.5 ft giving 5 ft 6 in, and a feet-unit value in metric mode being converted.